Opening the gift on the home screen grants one hint and shows the gift dialog. A screen rotation while that dialog is open should bring back the same dialog without granting a second hint. Today nothing checks this. Without a check, the gift could pay out twice and nobody would notice.

The current test opens home, waits for the gift icon to become visible and clicks it. It then waits for the GiftDialog, checks that hintCountIncrement rose by one, taps multiple_hints, and expects three more hints, a closed dialog and a hidden gift view. It never recreates the activity. So a grant that runs again when the dialog or activity is restored would slip through. I want the test to pin down that turning the screen keeps the dialog and keeps the count at before + 1.

After the click I wait for the dialog and assert the count once. Then I recreate through screen, take the new activity and assert the count again. Both the dialog and the gift view must be looked up on the new activity, because the old gift reference belongs to the destroyed one. The final hidden check should use activity.findViewById(R.id.gift). The app code probably needs a look so the grant happens only on the click and not when the dialog is rebuilt.